The code passes image width and height around using several different pair classes. This file imports core.Pair, while other files use app.lang.Pair, app.core.Pair, tuple.Pair or v8.g_2. These should become the single standard Kotlin pair, so that the size helpers and their callers agree on one type.

FileInfoLoader gets the GIF's dimensions from com.bumptech.glide.c_2.q(tempFile). It reads the first and second fields of a core.Pair and formats them as "尺寸：" plus width, "x" and height. Other callers of c_2.q and c_2.r declare the result as app.lang.Pair, app.core.Pair or v8.g_2. Readers of Closeables.readTipsState and the fps adapter items use tuple.Pair. With that many types for one concept, these callers probably cannot all match what the helpers actually return, and every caller is tied to a local type. I am moving everything to kotlin.Pair.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so each access has to change, not only the import. The width-then-height order around "x" must stay the same. The change only holds together if c_2.q, c_2.r and the other producers also return kotlin.Pair, and that still needs a look. The callers I touch include LoadFileInfoJob, which builds a 0x0 fallback pair when there is no file. A test should pin that a known-size image, such as 320 by 240, still yields "尺寸：320x240".